The task-list setup method in UserMyTaskActivity is named initData3, which says nothing about its job and reads like a leftover numbered placeholder. Give it a name that says it builds the task list. That makes initView and its ordering comment easier to follow. Behaviour must stay exactly the same.

Right now initView calls initHeaderView, setupActionBar, initListeners and then initData3. initData3 creates the dayTasks list and a new TaskAdapter, and sets that adapter on taskListView. The comment above the calls warns that the header has to be added before initData3 sets the adapter, because older ListView versions reject addHeaderView after setAdapter. The name initData3 hides that this is the method setting the adapter, so the comment is hard to check against the code. I'm renaming it to initTaskList.

It is private, so only callers in this class are affected. I'll update the call in initView and the method name in the comment. I still need to search the rest of the class for any other call to it. The order of calls stays the same, so the header-before-adapter rule still holds. This is a pure rename, so no new test is needed. A simple check that the screen still shows its header above the task list covers it.